On the party sign-up people screen, tapping follow on a row can follow the wrong person or mark the wrong row as followed. This happens because the tap is matched to a list position rather than to the user who was tapped. Following should act on the tapped user and update only that user's row.

The screen sets the static FansViewHolder.onFocusClickListener, and its onFocus callback gets a position. That position indexes dataList both when calling NetSubscribe.doFollow and when setting is_following in onSuccess. There are two problems with this. If the adapter's rows and dataList ever differ, the wrong user is followed. Also, the list can change between the request and the response, so the success handler may flag a different row than the one tapped. I plan to have FansViewHolder pass the tapped user's id instead. The follow request then goes to that id directly, and on success I scan dataList and set is_following on every entry whose id matches.

I compare with Integer.valueOf(userId).equals(info.id). That is probably needed because UserInfo.id is a boxed type, and it also behaves correctly if id is null. Looking up by id means a stale position can no longer point at the wrong row. FansViewHolder has to change so that it calls onFocus with the row's user id. Any other screen that assigns this listener and treats the argument as a position needs a look too. A test should tap follow on a row and confirm that only the user with that id is requested and marked as followed.